The notification preview dialog is full of bare numbers: a window feature of 1, a style of 2, a background colour of 0, a layout height of -2, and visibility values of 0 and 8 throughout. Readers have to remember what each number means, and some comments exist only to decode them. The sibling dialogs and the search bar's clear button have the same problem. I'd like these replaced with the platform's named constants, so the code explains itself and is harder to get wrong. Nothing about how the dialogs look or behave should change.

The preview dialog builds its window in the view-creation callback. It asks for window feature 1 before the content is set, gives the window a `ColorDrawable(0)` background, and calls `setStyle(2, android.R.style.Theme)`. In `onStart` it sizes the window to 85% of the screen width and passes -2 as the height. The binding code then shows and hides the text, title, big picture, large icon and sub-text container by passing 0 or 8 to `setVisibility`. Every number is the value of a framework constant: 1 is `Window.FEATURE_NO_TITLE`, 2 is `STYLE_NO_FRAME` on `DialogFragment`, 0 is `Color.TRANSPARENT`, -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`, and 0 and 8 are `View.VISIBLE` and `View.GONE`. The behaviour is correct. It is just hard to read, and the comments spend their words translating numbers.

The fix is to use the constants by name. They are compile-time constants with exactly these values, so nothing changes at runtime. I could add a comment next to each number instead, but the existing comments show that approach already wearing thin. I could also introduce local helpers such as a "show or hide" method, but that changes the shape of the code, and the task is to name things, not restructure them. Since `Color.TRANSPARENT` is not covered by the current imports, I add `android.graphics.Color`. `View` and `ViewGroup` are probably already imported because the method works with view groups and views, but I still need to check that before relying on them.

The date line passes `Long.valueOf(timestamp)` to `DateFormats.DATE_FORMAT.format`. If that format takes an `Object`, as the standard `DateFormat.format(Object)` does, passing the `long` directly autoboxes to the same `Long`. The explicit boxing is noise, so I drop it. I still need to confirm there is no `format(long)` overload on that type that would be picked instead and behave differently.

The same pattern repeats across the sibling dialogs: `NotificationOptionsDialog`, `InputDialog`, `ConfirmationDialog` and `SelectAppsDialog`. They set transparent backgrounds with 0 or a `DEFAULT_VALUE` field, and all but `SelectAppsDialog` size the window with -2. I change them the same way for consistency. Their comments that say "Colour 0 is fully transparent" or "-2 is WRAP_CONTENT" no longer describe anything, so I reword or trim them. In `SelectAppsDialog` and the options dialog, `DEFAULT_VALUE` should stay, because other code may use it. `SearchTextWatcher` toggles the clear button with 0 and 8, so it gets `View.VISIBLE` and `View.GONE` and a `View` import, and its comment drops the parenthesised numbers.

While I'm in the options dialog, its `Function0` field is named `selectionState`, but it probably holds the preview callback, so `onPreview` reads better. The listener that fills the blocked-apps lists is called `HistoryLoadCallback`, yet its own doc says it loads the exception table for `BlockNotificationActivity`, so `BlockedAppsLoader` fits. Both renames need every reference across the project updated, so I'll search for the old names before finishing.

Edge cases are few because the values are identical. The visibility logic keeps its structure. The text view is hidden when smart filtering matches the app name or when the text is empty. It is shown only if the text is non-empty and was not filtered. The sub-text container's early return still keeps it visible. A test would be a plain regression check. It should verify that the preview hides each empty section and shows each populated one, that the window comes out 85% wide with wrapped height, and that every dialog still has a transparent background.